ComposableRouteLambda imports AnimatedContentScope as EasingMarker and NavBackStackEntry as Key, so its type and invoke signature read as unrelated concepts. The aliases mislead anyone reading the navigation code and should go, leaving the real type names visible.

ComposableRouteLambda implements a four-argument function type whose first two parameters are really AnimatedContentScope and NavBackStackEntry. It names them through the aliases EasingMarker and Key. Neither name fits: the scope has nothing to do with easing, and Key hides that the second argument is a back stack entry. The fix is to import both classes under their own names and use those names in the supertype and in the p1 and p2 parameters of invoke. Behaviour stays the same, since aliases only change how a type is spelled. I am keeping the Composer as ComposeContext alias, because it matches the ComposeContext spelling other files use.

The same misleading-alias cleanup is going on across other files, for example NavBackStackEntry imported as AnimationState and BoxWithConstraintsScope imported under two names. I should check that nothing else still depends on these alias names. No test is needed beyond the project still compiling.